When the session has timed out and the internet-connection check logs the user out, the busy hourglass that callers switched on before the check stays on over the login screen. The check should leave the hourglass off on that path too, as its other failure paths do.

In fWD_verifierConnexionInternet, the real check runs only when fWD_deconnecteAuto returns false. When it returns true, the user has been logged out and the function returns wdBoolIsConnect as freshly created, so callers see false. On that path nothing switches the hourglass off, and only fWD_majTempInactivite runs afterwards. At least one failure branch inside the check already calls l.a with false before its toast. The transfer-button click works around this gap by switching the hourglass off in its own else branch. Other callers may not do that, and they probably need a look.

Patching each caller would keep this fragile. So I will add an else branch to the fWD_deconnecteAuto test in the procedure itself that switches the hourglass off. I will also drop the now-redundant else in the transfer button and update its comment. The test ages the last-activity time, turns the hourglass on, and calls the check. It then asserts that the result is false, estSablier is false, the session is cleared, and the login window is open.